In multiview, when a channel's .ts stream returns 404 and the one swap to the .m3u8 is also refused, the pane gives up for good. It shows "Unable to play this channel. Press OK for options." and the slot is marked failed. On IPTV panels a 404 is often passing: the stream may not be published yet, or the server may hiccup briefly. A screen should not die for good because of it. The wanted behaviour is for the pane to keep trying and show "Reconnecting…", just as it does for timeouts and server errors. The other panes should keep playing.

Today handleError in MultiviewEngine tries the alternate URL once per channel, gated by s.alternateTried and MultiviewSource.canTryAlternate. Whether an error can be retried is decided in recoverable(). When the HTTP status is known, that status alone decides: 408, 429 and 5xx are retried, and everything else fails the slot, 404 included. So after the .ts → .m3u8 swap, a second 404 lands on that path, the pane goes to failed, and the "Unable to play this channel" message appears.

The fix is to add 404 to the retried statuses in recoverable(). The once-only alternate swap stays as it is, so the engine does not bounce between extensions. Later 404s go through the normal reconnect path. I also need to update the comments in recoverable() and handleError, because they both say a repeated 404 fails. 401 and other statuses still fail, so a bad login still ends quickly. One edge case to check: an endless stream of 404s now loops forever in the retry path. That path should already have backoff, but it needs a look. I am also not changing how a status of 0 is handled.

The existing MultiviewJobsTest case expects failure, so it has to be rewritten and renamed. Watching player URLs is no longer enough, because retries may reuse the same URL or create new players. Instead, I'll attach a Player.Listener to each new player instance in slot 2 and record the URL on every onPlayerError. Then I'll wait until the .m3u8 has been refused twice, which proves that retrying continues after the swap. After that the test checks four things: the last refusal was the .m3u8, engine.failed(2) is false, the status text reads "Reconnecting…", and slot 1 is still running and in STATE_READY.